When a deposit is withheld until the user completes a higher verification, the activity details show a reason telling them what to do, but tapping it does nothing. Tapping that reason should lead to the account limits, so the user can act on it.

The adapter already receives an onKycLink callback, but nothing calls it. Its comment says it is kept for rows that lead to the account limits. The withheld-reason row is a plain TextItem whose value is the wittheld_solution string, so its tvItemValue is just inert text. I want that one row to call onKycLink when tapped. I don't want to add a new item type for it, so I'll recognise the row by comparing item.value with context?.getString(R.string.wittheld_solution). Matching on a string is fragile, but it keeps the item model as it is.

RecyclerView reuses views, so the binding has to set the click listener on every row and clear it on every other row. It also has to set isClickable to match, or a recycled view will stay tappable. If context is null, the comparison never matches, so the row simply isn't clickable. The class comment needs to say what onKycLink is now for. A test should tap that reason and end up on the account limits, and should check that other text rows do nothing when tapped.